The About page's screen class is named MenuScreen2. That name says nothing about what it shows, and it is easy to confuse with MenuScreen. It should get a name that says it is the About page, so code and tests read clearly. Behaviour must not change.

Main.showMenu() sets the canvas screen to a new MenuScreen2. That class's own doc comment calls it the About page: a title, wrapped text, and a back key that returns to the menu. The name MenuScreen2 hides this and sits next to MenuScreen, which invites mix-ups. I'll rename the class to AboutScreen, moving its file to match. In Main I'll swap the import and the construction in showMenu(). I'm only renaming. Whether showMenu itself is well named is a separate question, and I won't touch it here.

Every other reference has to move too. AboutTest checks the screen's type with an instanceof MenuScreen2 test, so it needs updating, and I should search the project for any other uses. The test should keep pinning down what it does today. After opening item 4 from the menu, the current screen must be an AboutScreen, its "lines" field must start with "Tarneeb", and SOFT_RIGHT must lead back to the menu.